Replies from the built-in HTTP server do not reliably say that the connection will close or how long the body is. This holds for normal pages and for the 404 "Object not found!" page. A raw HTTP/1.1 client cannot tell where a reply ends. Every reply, including errors, should announce both.

The only file changing is the test class. The server probably already sends the right headers, or those headers come from another place I still need to check. The existing tests go through HttpURLConnection via open() and body(). That client smooths over framing: it adds its own request headers and accepts a body that ends when the socket closes. So it cannot prove what the server actually writes on the wire.

I'm adding a small raw() helper. It opens a plain Socket to 127.0.0.1 on _port with a 5000 ms read timeout, sends a minimal HTTP/1.1 GET with only a Host header, and reads until close. The timeout matters because a server that keeps the connection open would otherwise hang the test. The new test asserts that a good page contains "Connection: close". For the missing page it asserts that "Connection: close" is followed directly by "Content-Length: ", so that header order is pinned as well. I print the raw reply as the assert message to make failures easy to read.